The generated dependency-injection classes in the app.di package are one scope off. The activity-retained class implements the activity-facing interfaces: the main activity components, the screen entry point and injector, and the view-model factory. The activity class implements every fragment component. Scoped objects therefore live in the wrong place, and the retained lifecycle is held by a builder rather than by the retained component. Each object should match its Hilt scope: retained, activity, fragment and view model. The retained lifecycle should be owned by the retained component and stay stable across configuration changes.

Today ActivityRetainedCImpl takes the singleton component and an ActivityRetainedCBuilder. It implements MainActivityComponent, MainHostComponent, BaseMarker, ScreenEntryPoint, ScreenInjector and DefaultViewModelFactories.ActivityEntryPoint, and it also acts as the fragment component builder entry point. Its getHiltInternalFactoryFactory builds a read-only map of 16 view-model class names, wraps it in LazyClassKeyMap, and pairs it with a ViewModelComponentBuilder made from the singleton component and the retained builder. Its fragmentComponentBuilder ignores the fragment and returns a new ActivityCImpl, and ActivityCImpl implements all the fragment components. Each class does the job of the scope below the one its name claims.

The root cause is that the retained layer never exists as a real object. Its only state, the lifecycle provider, sits in ActivityRetainedCBuilder. Hilt's managers probably ask the retained component for ActivityRetainedLifecycleEntryPoint and ActivityComponentBuilderEntryPoint, but neither is implemented here. Anything scoped to the activity ends up sharing the retained object's lifetime, and fragments share the activity's.

I want each class to move to its correct scope rather than just bolting the missing interfaces onto the current classes. Mixing two scopes in one object is exactly the lifetime bug I'm fixing, so adding more interfaces would only hide it.

After the change, ActivityRetainedCImpl implements ActivityRetainedComponent, the activity-component-builder entry point and the retained-lifecycle entry point, and it takes only the singleton component. It owns the lifecycle provider wrapped in DoubleCheck.provider, so repeated calls to getActivityRetainedLifecycle return one RetainedLifecycleImpl instead of a new one each time. The underlying provider creates a fresh instance on every get(), so the wrapper is what makes it stable. activityComponentBuilder ignores the Activity argument, as the old fragment builder ignored its fragment, and builds ActivityCImpl from the singleton component and this retained component. The provider is a raw Provider, so the getter casts to ActivityRetainedLifecycle. That is fine as long as the provider only ever yields RetainedLifecycleImpl.

Several other pieces follow from this. ActivityCImpl takes over the activity interfaces, the view-model factory and the fragment builder entry point. A new fragment-level class takes the fragment interfaces and delegates getHiltInternalFactoryFactory to its activity component. The lifecycle provider class is renamed and its comment updated. ViewModelComponentBuilder and ViewModelCImpl now receive ActivityRetainedCImpl instead of the builder. The constructor signature changes, so whatever currently creates ActivityRetainedCImpl with a builder needs a look: it probably becomes a plain construction from the singleton component, and ActivityRetainedCBuilder may no longer be needed. I also need to check that the view-model key list moves over to ActivityCImpl intact.

A test should check several things. Two calls to getActivityRetainedLifecycle return the same instance. activityComponentBuilder().activity(x).build() returns an ActivityCImpl whose activityRetainedCImpl is this object, and two builds give distinct activity components. The retained component is an ActivityRetainedComponent and no longer implements MainActivityComponent. A fragment component built from an activity returns the activity's factory, and that factory still knows all 16 view-model names.